The generated members injector for AddEduInfoPresenter declares its interface and factory return type as f.MembersInjector. That reference does not point at Dagger's injector contract, so the class probably fails to compile or cannot be used by the component. It should implement Dagger's MembersInjector, so the presenter's context and repository fields get injected.

Right now AddEduInfoPresenter_MembersInjector holds two providers, one for Application and one for BaseDynamicRepository. Both the class's implements clause and the static create factory name the type f.MembersInjector. It is unclear what f is. It is not Dagger's interface, so anything expecting a dagger.MembersInjector<AddEduInfoPresenter> cannot take this injector. The fix is to name dagger.MembersInjector in both places, using the fully qualified name. That way the class does not depend on what its import block currently brings in. Only the type reference changes. The constructor and the provider fields stay as they are.

Other injectors are being corrected alongside this one. CompanyListFragmentMembersInjector has the wrong target type, and new injectors are being added for the wallet presenters. The injectMembers body here, and any @Override on it, still needs a check against the interface. A compile of the module is the first test. Beyond that, a test should call create with stub providers, inject a fresh AddEduInfoPresenter, and assert that the context and repository fields hold the provided instances.